The module accessor for user operations is called `getStorageApi()`, but nothing it serves is storage. It handles login state, authentication, passwords, follows, balances and host show requests. The misleading name makes call sites hard to read. Every caller should reach these operations under a name that matches what they are.

In this fragment, `ModuleManager.getStorageApi()` is used twice. One call fetches the real-name authentication status during setup. The other submits the name, ID number and two photo paths once validation passes. The same accessor also appears in many other places: `isLoggedIn`, `getLoginData`, `updatePassword`, `follow`, balance requests and alternate-show requests. It is even called bare in `App` to trigger initialization. It is plainly a user manager, so I am renaming the accessor to `getUserManager()` and keeping every method it exposes the same. Keeping the old name as a deprecated alias would leave two ways to write the same thing, so I am moving every caller over at once.

This is purely a rename. The arguments, the call order and the `btn_submit.setEnabled(false)` setup all stay as they are. The risk is a missed call site. That includes the `BaseApi` constructor, which runs `isLoggedIn()` early, and the eager call in `App`. The build should confirm that `getStorageApi` no longer resolves anywhere. After that, a quick check that login and authentication still work is enough.